The room's SVGA reveal animations currently build their text slots through a per-view text method and convert avatar URLs with ad-hoc toUri/toUrl calls. These should move to the shared static text-item helper on NineSvgaView and a single URL-resolution call. This keeps every room animation on one text path and one avatar-URL path, so they behave consistently. The CP "become couple" animation in CpUIController is one of the places to update.

Today CpUIController builds the "become couple" animation like this. It adds two name slots with view.createLayoutItem. It adds the "text01" caption by calling createTextItem on the view instance, passing the Paint.Align.CENTER alignment and the dynamic item positionally. It then loads both avatars through iconUrl.toUri(). Other controllers such as PickRandomUserController and ChatRoomFullAnimView use the same instance method, and AuctionUIController already calls the static NineSvgaView.createTextItem with the view as its first argument. Avatar strings are converted with toUri() in some places and toUrl() in others.

I'll switch the caption to NineSvgaView.createTextItem(view, ...) and pass align and dynamicItem as named arguments. That way the call no longer depends on the position of optional parameters after them, such as lineSpacing. This needs the NineSvgaView import. I'll replace both avatar toUri() calls with resolveUrl(). Before that I need to check that resolveUrl() returns a type that c.load accepts. The ring icon still uses iconUri, and the createLayoutItem calls are left alone. A test should check that the "text01" text, its color, its size and its centered alignment still reach the dynamic item. It should also check that both avatar keys receive the resolved URLs.